The Robolectric test file in com.prisavex.lymo has drifted. It imports assertFalse, which no test uses any more, and a stray blank line splits the fragment imports. Tidy the imports so the file compiles cleanly without unused-import warnings and reads consistently.

The test class imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert. The assertFalse import appears to be left over from assertions that were dropped or rewritten, probably in related edits to other files. Before deleting it I still need to search the file for any remaining assertFalse call, since a missed one would break compilation. In the UI imports, a blank line sits between AddressListFragment and MyOrdersFragment, probably where another fragment import used to be. It breaks up an otherwise contiguous, alphabetical block of com.prisavex.lymo.ui.fragment imports.

The fix is to remove the unused static import and the blank line and nothing else. Running a full import reorganisation would also reorder or collapse other imports and widen the change for no gain. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.